Every record subclass of BaseRecord names its two lifecycle steps differently: readMode/applyMode, readState/applyState, load/save, and so on. Each also reads through the static ByteReader. I want one uniform read-then-apply contract across all records, with each record reading from its own reader, so records can be handled generically.

ModeSwitchAction overrides readMode and applyMode. readMode pulls one byte from the static ByteReader, looks it up in SkillType.BY_CODE, and passes the result and the raw code to the registry. applyMode acts on the stored mode. Sibling records override the same two slots under other names: readFields/execute, captureState/printSelection, updateState/applySetting. The names vary and say nothing useful, and the shared static reader ties every record to one global stream. I'll rename the slots to read and apply, and read through the record's reader field rather than the static one. The other option is to keep per-class names with a dispatcher, but that would hide the inconsistency instead of removing it.

Behaviour must not change. Read order still matters: one byte here, and in the multi-field records the sequence has to match the wire layout. The unknown-code fallback through the registry stays as it is. BaseRecord and every subclass have to change together, along with any callers that invoke the old names. A test should feed a known byte and an unknown byte into read and check that the resolved mode comes out right and that exactly one byte is consumed.